When a user picks regions on the destination selection screen and taps Done, the calendar and the flight search do not get the airports and holiday types for those regions. They may act on stale or empty data. Tapping Done should take the currently selected regions and hand on exactly their airports, names and holiday types.

Right now `onDoneClicked` launches `DoneSelectionHandler` with `keepCalendar` and the activity, and that handler probably reads `airportCodeGroup`, `destinationCodeHashMap` and `holidayTypesGroup`. Nothing on the Done path fills those collections from `regionGroup`. Whatever they hold comes from elsewhere, or they are empty. I want to rebuild them right before the handler runs. I will clear all three first, so regions the user deselected do not linger. Then I walk `allDestinationCombined` through each entry's `destinations`, keep the ones whose `name` is in `regionGroup`, and record the airport code, the code-to-name mapping and the name-to-holiday-type mapping. Doing this at Done time, rather than on every toggle, keeps a single source of truth.

There are edge cases. If two destinations share an airport code, the last one wins in the map. If nothing is selected, all three collections end up empty. Separately, the schedule call is made with the lower-cased airport code, because that is how readers look the schedule up. A test should select regions, tap Done, and check that the three collections match exactly, including after a region is deselected.